When the fan page list is built again on a refresh, the same list view gets another divider and another scroll listener each time. Dividers stack up and scroll handling runs more than once. After any number of refreshes the list should carry exactly one divider and one scroll listener.

In FanPageFrame the setup code calls listView.addItemDecoration with a new UJRViewItemDivider every time it runs. It also calls addOnScrollListener(scrollListener). A refresh reuses the same RecyclerView, so every rebuild adds one more decoration and one more registration of the listener. The dividers then draw on top of each other, and scrollListener fires once for each time it was added. The account management, account binding and user center frames follow the same pattern, so I'm fixing all of them the same way.

For the divider, I only add one when getItemDecorationCount() is 0. That keeps whatever decoration is already on the view instead of stacking a new one. For the listener, I call removeOnScrollListener(scrollListener) right before adding it. Removing a listener that was never added does nothing, so this is safe on the first build too. I'm not using clearOnScrollListeners here, because that would drop any other listeners on the view as well. A test should open the fan page list, show it, and check that getItemDecorationCount() is exactly 1.